The purchase goods management list screen no longer compiles after the shared fragment base moved to a lifecycle that passes the saved instance state into the lazy-init callback. The screen should again build against that base and keep registering its item-removal listener on first lazy init.

Today PurchaseGoodsManagementListDelegate overrides a no-argument onLazyInitView and calls the no-argument super. The base class that StatusBarFragment builds on now appears to offer onLazyInitView(Bundle savedInstanceState), and the sibling screens (BusinessGoodsManagementListDelegate, SignInDelegate, NearByDelegate and others) move to that form in the same change. So the @Override here no longer matches a parent method and the build breaks. The fix is to take the Bundle and hand it on to super. I am not adding a no-argument overload to the base, because that would keep two lazy-init entry points alive.

The body stays as it is. The PatchProxy guard still uses an empty argument array and Class array, index 2002 and a Void return type. These no longer describe the real parameter list, so the guard may need a second look later. I am not touching it here. The CallbackRegistry registration for BUSINESS_GOODS_MANAGEMENT_ITEM_REMOVE is unchanged. The Bundle import needs to be present. A test should pin down that opening the screen's first lazy init registers the removal callback exactly once.